Every place that reads a task's backup rule has to downcast the result to BackupRule before asking it for the destination role type. The casts clutter the backup providers and the store task, and a wrong type would only fail at runtime. The rule should come back already typed.

In StoreTask, while a backup file location is being set to CREATING, the role type comes from casting task.getBackupRule().get() to BackupRule and calling getBackupDestinationRoleType(destination). The same cast appears in the DataProtector, FileSystem, Networker, Swift and S3 providers and in VergeFilesystemStore. The cause is probably that Task.getBackupRule() does not declare BackupRule as its Optional's element type. I need to confirm the accessor returns Optional<BackupRule>, because only then do the casts and the BackupRule imports become dead weight. Fixing the type once at the source is better than keeping a cast at each call site, because the compiler then checks every caller.

Behaviour does not change. An empty rule still makes Optional.get throw, which the comments in the Networker, S3 and Verge code rely on. The role type each location receives stays the one the rule assigns to that destination. I have to update every caller together, or leftover casts will become redundant. A test should pin down that StoreTask sets the rule's role type for the destination and that a task without a rule still throws.